The ticket detail screen still configures its widgets through Java-style setter calls such as setTitle, setIconUrl, setPaddingTopPx and setOnClickListener. Sibling screens are being moved to Kotlin property assignment at the same time, so this screen reads inconsistently with them. It may also stop compiling if the widget classes expose these values as properties.

I want every widget built on this screen to be configured the idiomatic Kotlin way. The resulting screen must look and behave exactly as it does today: the same icons, colours, paddings, texts and click actions, including the edit, close, map and add-comment buttons.

Today the fragment builds its model by creating widgets and calling setters on each one. TextWidget gets setPaddingTopPx and setTypeface. Every basicButtonWidget gets setIconUrl, setTintColor, setTextColor and setTitle, all but the map button get setHideArrow, and the edit, close and map buttons get a trailing-lambda setOnClickListener. The slide widget gets sizing setters, the RoundedButtonWidget gets fill, size and text setters, the comment widgets get padding and background setters, and the last separator gets setMarginTopPx. A few places already use property syntax, such as accessibilityClickText on the image widget and textSize and text on the date TextWidget. So the file mixes both styles. The other fragments changing alongside this one make the same conversion, which tells me the widget API is meant to be used through properties now.

The conversion is mostly mechanical: each setX(value) becomes x = value. The click listeners are the one part that is not mechanical. A trailing lambda passed to a setter works through SAM conversion on a call. Assigning a bare lambda to a property typed as a listener interface does not convert the same way. So wherever a block was passed, I wrap it explicitly in View.OnClickListener. This covers the edit ticket, close ticket, map and both "Přidat komentář" buttons. The gallery click on the image widget already receives a listener object from getOpenGalleryClickListener, so it can be assigned directly without a wrapper. I still need to check that View is imported in this file, since one sibling fragment needs that import added.

I keep setLongClickListener on the comment widgets as a call. It uses a labelled return, `return@setLongClickListener`, that depends on the call name. It probably has a different shape from a plain property, so forcing it into an assignment would mean rewriting the lambda for no gain. I also leave spaceBetwenImagesPx with its existing unusual spelling. The property has to match whatever name the slide widget exposes, and renaming it is a separate concern.

Nullability is the edge case to watch. tintColor receives theItem.ticketStatus()?.getColor(), iconUrl receives ticketStatus()?.geIcon(), and fillColor receives a local `color: Int?`. So those properties must accept nulls, as the setters presumably did. I need to confirm their declared types rather than assume. Where the old code coalesced with `?: ""` for titles, I keep that so non-null text properties still get a value. The typeface assignment keeps Typeface.BOLD and the text size stays 18f.getDp().

Nothing outside the widget configuration should change. The order of model.add calls, the allowEdit and allowClose conditions, the TicketStatus.CLOSED check, the isProfi branches and the final updateData stay as they are. The navigator call, the map intent through lets(...) and the TicketCommentDialogFragment.showDialog arguments sit inside the listener bodies and carry over untouched. The other fragments that build widgets the same way get the same treatment, so the codebase ends up in one style.

Since the intent is behaviour-preserving, the main check is that the module compiles against the widget classes. Beyond that, a test that builds the ticket detail model should pin down a few things. The status and category buttons should carry the expected title, icon and hideArrow value. The edit and close buttons should appear only under their settings and status conditions. Each clickable widget should have a non-null onClickListener, and invoking the close listener should route to the comment dialog when closeTicketCommentPhoto is true. That catches any listener that silently fails to get assigned.